TipDialog call sites use several different names for the same actions: setTitleText/setContentText, withTitle/withMessage, title/message, setTipTitle/setTipMessage, setContent, and setConfirmButton/setCancelButton. This makes the dialog hard to use correctly. Every caller should go through one consistent, conventional builder vocabulary for title, message, and the positive and negative buttons.

In the video player, pressing the menu key shows a non-cancelable TipDialog. It is built with setTitleText, setContentText, setConfirmButton and setCancelButton. Other activities configure the same dialog with different names: withTitle, title, setTipTitle, setContent, and so on. I am settling on one vocabulary that follows AlertDialog conventions: setTitle, setMessage, setPositiveButton and setNegativeButton. Several callers already use setPositiveButton, so those names are the natural anchor. Here I rename the calls only. The texts, the finish() and dismiss() calls and the isShowMenu resets stay exactly as they are.

Every caller has to move together. That includes DevAddActivity, MoreSettingActivity, MainActivity, SearchSettingActivity and probably others I still need to check. Otherwise the build breaks once the old aliases go away from TipDialog. The TipDialog class itself probably still needs its duplicate setters removed, so that each chained call returns the dialog. A test should confirm that title, message and both buttons render, and that each button's callback fires.